The table-of-contents builder that labels each thumbnail with a page range like "2-3" holds the two page numbers in variables named `i1` and `i2`. Next to the loop index `i`, which is a cell id and not a page, these names are easy to confuse. The code should read clearly, and the labels it produces must not change.

In the method that fills `ht` with `TOCImagePair` entries, each cell stands for a spread of two pages. In the range loop, the two page numbers come from pre-incrementing `pageCount`. In the single-cell branch, they come from one extra increment followed by two post-increments. In both places they are stored in `i1` and `i2` and joined with "-" to make the label. The loop variable `i` is the cell id passed to `TOCImagePair` and to `FileManager.getImageReletivePath`. So `i`, `i1` and `i2` look like related indices, but `i1` and `i2` are page numbers. That is what makes this code hard to follow.

I'll rename the pair to `firstPage` and `secondPage` in both branches, so the two branches stay parallel. I won't touch the increment order or the existing comment about the lone cell's label. This is a readability change only, and behavior questions belong in separate work. Both variables are local, so nothing else needs updating. A test would pin the exact label strings from both branches, such as the lone-cell label and the first labels of a range, to confirm the output is the same before and after.